The composable-lambda wrapper is currently typed under the cryptic name `W.a_2` across fields, constructor parameters, locals and test setup code. That makes it hard to tell at a glance that these values are composable lambdas. We want every use to refer to a clearly named composable-lambda type instead, so the UI code and tests read plainly and stay consistent with each other.

Today `PaddedLayoutContent` stores its `content` field as `W.a_2`, takes it that way in its constructor, and types the result of `w0.B_2.a(combined)` as `W.a_2` too. The same cryptic type shows up in `ContentLayoutLambda`, `LocalProviderContent`, `SliderBridge`, `StyledHost`, `ArrowButtonHolder.$composable`, `CommonKt.appTheme`, `ScreenKt.scaffold`, and the tests that build wrappers with `new W.a_2(key, tracked, block)`. I'll rename the type to `runtime.internal.ComposableLambdaImpl` everywhere. Wrapping it or adding an alias would just leave two names for one thing, and a straight rename keeps the constructor shape of key, tracked flag and lambda unchanged.

This has to land all at once. Any file still naming `W.a_2` won't compile, and some callers are probably not among the files I'm looking at yet. I also need to check that `w0.B_2.a` really returns the renamed type, and that the casts to `Function2` and `Function3` in the tests still hold. Nothing should change at runtime, so I don't need a new test. The existing `TextFieldTest` and `SnackbarSenderTest` should still compose and pass with the new type name.